Opening the details of a track recorded entirely west of Greenwich, for example around New York, centres the map far from the track, somewhere out toward the prime meridian. The details map should open centred on the track wherever it lies.

GTTrack starts its bounding-box maxima, mMaxLatitude and mMaxLongitude, at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every point has a negative longitude, no point ever beats that starting value, so the maximum stays at about zero. The centre is probably derived from the box, so it lands roughly halfway between the track and Greenwich. Southern-hemisphere tracks hit the same flaw through latitude. The minima are already right at Double.MAX_VALUE.

The fix is to start both maxima at -Double.MAX_VALUE, mirroring the minima. I prefer this to special-casing an empty track or seeding from the first point, because it keeps the fields' existing pattern. I leave mMaxAccel alone here.

The test saves a short track near 40, -74 and opens its details. It then checks that the map's centre longitude is about -74.001 in E6 units, within 1000.